The captured-function dispatcher still calls members by their old names. It calls `PendingShareDialog.showShareOverview` and `ItemsSearchFragment.getSearchViewModel()`, and both have been renamed elsewhere in the project. The dispatcher has to call the current names, or it stops compiling and the share-accept and item-search callbacks stop reaching the right code.

`CapturedFunction` switches on an index and forwards `input` to a member of the captured object. In case 2 it calls a static helper on `PendingShareDialog`. In case 9 it reads `selectedFilters` from the fragment's view model to update the filter selection. In case 10 it gets the `PlaceSearchViewModel` to call `selectItem` and launch a `SuspendTask5`. Related files are being renamed in the same pass. For example, `findAutocompletePredictions` becomes `findPredictions`, and several view-model methods change name. The helper is now called `onShareAccepted`, and the fragment accessor is now `getViewModel()`. The call sites here still use the old names, so they must follow. I could add forwarding aliases on the dialog and fragment instead. That would leave two names for the same thing, so I'll update the calls directly.

Only the names change. The casts, the null-query branch that resets the selection, and `input.getClass()` in case 10 all stay as they are. I should search for any other callers of the old names. A test should check three things. Index 2 should route to the dialog's accept handling. Index 9 with a null query should clear `selectedFilters`. Index 10 should select the given `MemoryItem` on the fragment's view model.